In GameCarouselViewModel, RemoteConfigFeedHelper is imported under the alias PostType. That hides which class the carousel post type actually comes from and makes the code harder to follow and search. The helper should be referenced by its real name, with no change in behaviour.

The view model imports feed.ui.adapter.RemoteConfigFeedHelper as PostType and sets postType to PostType.GAME_CAROUSEL_POST. The alias suggests an enum or post-type class, but the constant comes from a remote-config helper. Anyone reading or searching for RemoteConfigFeedHelper usages probably misses this reference. A rename-on-import like this adds indirection and gains nothing.

I'll drop the alias, import RemoteConfigFeedHelper directly, and initialise postType with RemoteConfigFeedHelper.GAME_CAROUSEL_POST. I also considered renaming the property or moving the constant into a dedicated type, but that touches more than readability and other callers may depend on it. The value and type of postType stay the same, so behaviour is unchanged. I still need to check that nothing else in this file uses the PostType alias, or it will stop compiling. No new test is needed beyond the existing ones compiling and passing, though a check that postType defaults to GAME_CAROUSEL_POST would pin it down.